After the app's process is killed and the favorites screen is restored, the favorites list and tag screens can break. They expect the shared favorites view model to already exist with the user's token, but nothing guarantees that on restore. Both screens should always get a working, initialised shared view model.

MyFavoriteActivity builds the FavoriteViewModel with a FavoriteViewModelFactory and calls init(token). MyFavoriteFragment and MyFavoriteTagFragment then look it up through requireActivity() without a factory. The comment in the activity says the ordering makes this work. When the process is killed and the system restores the fragments, they can reach their lookup before the activity has created the model. A factory-less provider then probably cannot construct a model that needs a repository, and if it did, init would never run, leaving the model without a token.

I'll give each fragment its own FavoriteViewModelFactory using FavoriteRepository.getInstance(), still scoped to requireActivity() so the list and tag screens share one instance. Each fragment reads the token from ConfigInfo and calls init itself. The factory is only used when the model doesn't exist yet. That means init can now be called several times on one instance, so I need to check that repeat calls are harmless.

The activity keeps creating the model. Its comment about ordering becomes false, so I'll drop it and reword the class doc, which currently says the activity owns the model.

A test should recreate the fragments after a simulated process death and confirm both get one shared, initialised model. It should also confirm that coming back from the tag screen still keeps the loaded list, because loadMyFavorites only runs when the load state is null.